The banner widget loads its images through Glide calls with unclear single-letter names (e_2.b, .a, .b, request.d, bitmap.o). Nobody can tell at a glance what it requests or which drawable is the placeholder and which is the error image. The calls should read as the named public Glide API. The banner must look the same: center-cropped, corners rounded by 8dp, and banner_default shown while loading and on failure.

Today AudioBanner builds each page's ImageView, picks filePath from the elements list, and loads it with e_2.b(applicationContext).a(filePath). It then applies options built from a transformation pairing bitmap.h with bitmap.o(dip2px(8)), plus .b and .a both set to banner_default, and finishes with .a(imageView). The behaviour is probably right, but the names say nothing. Reading the other adapters that get the same treatment, the pattern maps cleanly: the entry call is Glide.with, then load, apply and into. The paired transformation is a MultiTransformation of CenterCrop and RoundedCorners. In options, .b is placeholder and .a is error. So I'll rewrite the call in those terms and keep the application context, the 8dp radius via DensityUtils.dip2px, and banner_default for both slots.

I'm keeping RequestOptions.bitmapTransform rather than switching to the instance transform() that AudioSearchAdapter uses. That keeps the static-factory shape of the existing call and yields the same crop-then-round order. The imports change to match, and the unclear e_2 and bitmap.o imports go away. The sibling widgets and adapters that use the same unclear Glide calls need the same rewrite so the project compiles against one API. A check should confirm that a banner page still shows banner_default while loading and when a URL fails, and that loaded images come out center-cropped with 8dp rounded corners.